The budget filter passed to `sumMoneyFiltered` is a bare integer everywhere: 1, 2 or 3. Nobody can tell from the call site whether a sum counts all records, only budget-included ones, or only excepted ones. The filter should be named and typed so call sites read clearly and wrong values are harder to pass.

In MonthRecordAdapter, the day-header sums call `sumMoneyFiltered(detail.header, detail.header, 0 or 1, 1, isShowByCategory, specificCategoryId)`. The lone `1` is the budget filter. From StatementFragment's tab mapping, tab 0 maps to 1, tab 1 to 2 and tab 2 to 3, which I read as all, included and excepted. That meaning lives only in the repository and in a comment about the tab listener. The same magic numbers are repeated in HistoryByDayFragment, RecordListAdapter, both widgets and HomeFragment. A stray 4, or a swapped argument next to the 0/1 income-expense flag, would compile silently.

I'm introducing a BudgetType model with ALL, INCLUDED and EXCEPTED. I'm not just adding int constants, because named ints still let any int through. Every caller has to move with it, including the Java ones and StatementFragment's `budgetType` field and its two `when` mappings. Here both header sums become BudgetType.ALL, so the behaviour is unchanged. A test should check that ALL, INCLUDED and EXCEPTED produce the same totals the old 1, 2 and 3 did.